The reason picker on this screen relies on its own menu option type, its own reason storage and a local reason list, so it can drift from the reasons defined elsewhere in the app. It should show the same reason set as the central catalog, use the shared reason model, and keep the chosen reason in the app's normal preferences so it is remembered like other settings.

Today the screen takes three things from separate places. Its option type is `MenuOption` from `menu`, its reason store is `ReasonStorage` from `settings`, and its list is `reasonOptions` from `util`. I want all three to come from the shared sources. The options should be the inventory `ReasonBase` type, the list should be `catalog.ReasonOptions.all`, and storage should go through Android `SharedPreferences`. I plan to do this with import aliases that keep the existing local names `MenuOption`, `ReasonStorage` and `reasonOptions`. That keeps the rest of the file untouched rather than renaming every use site. The risk is that the aliases only hold if the new types fit the old calls.

So I still need to check a few things. `ReasonBase` must expose whatever members the body reads from a `MenuOption`, such as a label or id. Whatever calls the body makes on `ReasonStorage` must exist on `SharedPreferences`, or be written as an edit/apply. `ReasonOptions.all` must have the type the picker expects. Callers in other files that pass a `ReasonStorage` in will probably need updating to hand over a preferences instance. There is also an import of `androidx.compose.ui.graphics.k`. Its purpose is unclear, so I should confirm it resolves and is actually used. A test should pin two things: the picker lists exactly the catalog's reasons, and a selected reason is read back from preferences after recomposition.